The referrals dialog shows the same generic, reward-based subtitle even when the referral reward is a mystery box. The referrals widget already names the box in this case. The dialog should do the same. When the box type is known, the subtitle should name the box, with wording that fits whether the player is the sender or the recipient. The title stays as it is. Without this, the dialog and the widget describe the same reward in different ways, which confuses players.

Today W3ReferralsManager inherits getTitleText() and getSubtitleText() from W2ReferralsManager. Neither one knows about mystery boxes, so the dialog always shows the reward-based subtitle. The widget uses string resources such as referrals_widget_subtitle_sender_mystery_box and referrals_widget_subtitle_recipient_mystery_box, each taking the box name. I plan to add overloads that take a MysteryBoxType. The title overload simply forwards, so callers can pass the type the same way for both texts. The subtitle overload falls back to the existing getSubtitleText() when the type is null or NONE. Otherwise it resolves the box name through getNameResId() and formats the sender string when isInSenderFlow() or isInSenderRedemptionFlow() holds, or the recipient string for the recipient and recipient-redemption flows. If no flow matches, it falls back again. I prefer overloads over changing the inherited methods, because the W2 layer has no MysteryBoxType or wwf3 R and must stay free of them.

I need R and MysteryBoxType imports, and the dialog code probably needs updating to pass the box type. A test should cover these cases: null and NONE give the plain subtitle; a real box in each sender flow and each recipient flow gives the matching formatted string that contains the box name; the no-flow case falls back; and the title is unchanged.